In the goods detail spec picker, a product whose sku list has two specs with the same name shows that name as one tag. After that duplicate, every tag acts on the wrong spec. Tapping the tag after the duplicate takes the price, stock check and sku id from the entry in front of it. The order or cart item then has a different spec and price than the one the customer chose. Each tag should order its own spec at its own price, and its greyed-out / sold-out state should follow that spec's own stock.

Today the popup builds its tag labels by walking skuList and adding each skuName to guige only if it is not already there. Duplicate names collapse into one tag, so guige can be shorter than skuList. Everywhere else, though, the tag position is used straight as an index into skuList. That includes the greying in getView, the stock and price handling in onSelected and unSelected, the sold-out guard in onTagClick, and the buyNow/addCart call that reads skuList.get(selectPosition).getSkuId(). Once a duplicate name has been skipped, tag positions and skuList indices no longer line up. Every later tag points at an earlier sku entry.

That mismatch is the whole bug. With skus "A", "A", "B", the tag "B" is at position 1 but reads skuList.get(1), the second "A". So it shows the wrong price, checks the wrong stock and submits the wrong skuId. The labels themselves come from guige and look right, which is why this is easy to miss.

My fix is to keep a second list, guigeSku, filled in the same loop and only when a name is first seen. It holds the sku that each tag stands for. Then every position-based lookup reads from guigeSku instead of skuList. The two lists always have the same length and order, so a tag position means the same thing everywhere. One option is to look up the sku by name each time (guige.get(position), then search skuList). That scatters lookups through five callbacks. Another option is to stop removing duplicates, but that changes what the customer sees. A parallel list built where the labels are built keeps the pairing in one place.

For duplicate names, the tag maps to the first sku with that name. That matches the label, which is already taken from the first entry. The duplicate's own stock, price and id are unreachable from the UI. That is the existing behaviour for which entry wins a name, and I am not trying to resolve it here. The stock checks still parse getSkuStock with Integer.parseInt and treat null as not sold out in getView and onTagClick but as unavailable in onSelected and unSelected, same as before, only against the right entry. guige and guigeSku are both rebuilt when the popup is created, so they cannot drift across openings. lastPositon and selectPosition stay tag positions, and those now index guigeSku correctly.

Nothing outside the popup needs changing. goodsPrice and goodsSku are still set in onSelected, just from the right element, so whatever reads them downstream gets consistent values. The mVals.onlyAddAll(guige) call is left as is.

The test should build the exact failing shape. The stub product gets a second sku renamed to match the first, with positive stock, and a third sku under a new name with its own id and price. The test opens the detail page, taps buy, clicks the second child of the flow layout, and confirms. It then asserts that the started confirm-order screen receives the third sku's id and its price. Before the fix, that tag would have submitted the duplicate's id and price.